In AdminDashProducts, the method that loads micro nutrient data from Firebase calls its database reference `seedRef`. That name looks like leftover copy-paste from the seed loader, and it misleads readers. Rename local variables like this across the admin and agent screens so each name matches what it refers to, with no change in behaviour.

Right now getNutrientDataFromFirebase gets a reference to the "Micro Nutrient" node, turns on keepSynced for it, and attaches a ChildEventListener that is saved into nutrientListener. The local variable holding that reference is named `seedRef`, so anyone reading it would think it points at seed data. I'm renaming it to `nutrientRef` in all three places it is used: the declaration, the keepSynced call and the addChildEventListener call. The node path, the sync setting and the listener field stay as they are. I'm not pulling this into a shared helper. That would be a bigger refactor than a naming cleanup calls for.

A few other files have the same problem, and I'm fixing them together. In AgentListActivity, `agentRef` points at agent_tokens, so it becomes `tokenRef`. In AdminDashProfile, an intent named `orderDetails` opens AgentListActivity, so it becomes `agentList`. In the order adapters, `feature_time` becomes a primitive `order_time`. None of this should change behaviour, so it only needs to compile and keep current behaviour. There's nothing new for a test to pin down.